Photos and videos saved by the camera should appear in the system gallery and other media apps with correct metadata. Today the app registers each saved file by inserting a row into the media store that it builds itself, with its own guesses at name, date, orientation and type. If that insert fails, the file stays unregistered. The system should discover and index saved files the normal way. The app must still remember the newest capture for the gallery button and sharing, even before indexing finishes. Callers should no longer have to pass a display name.

Right now addMedia builds a ContentValues by hand: the DATA path, DISPLAY_NAME from a name the caller passes in, a MIME type, DATE_TAKEN, DATE_ADDED and, for photos, ORIENTATION. It inserts these into the image or video EXTERNAL_CONTENT_URI and parses the id from the uri that comes back. If the insert throws, it falls back to the document uri or Uri.fromFile. That means we hand-write metadata the system can read from the file, and CameraSetup has to carry a name (including a videoName field) just for this. I'd rather give the path and MIME type to MediaScannerConnection.scanFile and let the scanner read the file itself.

Scanning is asynchronous, so Media needs a usable uri straight away. I'll set media.uri to the document, or to Uri.fromFile(file), up front, and overwrite it, along with id, in onScanCompleted when the scanner returns a non-null uri. That callback probably runs off the main thread, so uri becomes volatile and media becomes final for the anonymous listener. id stays a plain field. When only a SAF document exists and no file can be resolved, nothing is scanned and the document uri is used. The name parameter goes away, so CameraSetup drops videoName and builds the SAF display name inline. The ContentValues import is removed and MediaScannerConnection is added.

In the tests, the hand-written media store provider in GalleryTest is no longer needed, since nothing inserts into the media store any more. VideoRecordingTest should check that ShadowMediaScannerConnection recorded the video's path and that getLastMediaScanned equals Uri.fromFile(file), because Robolectric's scanner never calls back. PhotoCaptureTest should check that the saved JPEG's path was passed to the scanner.